The PIN entry screen does not build. It extends a base activity with an unclear name, drives the fingerprint prompt through opaque classes and one-letter methods and fields, and imports several helpers (PinDialogCallback, SubmitListener, ViewUtils, Alignment, DialogButton, ConfirmDialog) from packages where the rest of the app does not keep them. The screen should compile against the public AppCompat, AndroidX Biometric and Core APIs and import the project's own helpers from their real packages. Login and recharge-confirm PIN entry, including fingerprint login, must behave exactly as before.

Today EnterPIN extends p_2 and keeps its biometric prompt in a field of type y0_2. checkBiometric builds a v_2 from a u_2 and switches on a(). The comment there says 0 means available, 1 unavailable, 11 nothing enrolled and 12 no hardware. startBiometricAuth gets an executor from k_2, fills the plain fields a, b and d of an x_2 builder, calls a() to get the prompt info, and then calls y() on the prompt. None of these names say what they are. Several project imports also point at bare packages such as adapter, listener, util, style, button and dialog. The sibling activities import the same helpers from app.adapter, ui and similar packages, so those bare imports probably do not resolve.

The fix is to name the real types. The base class becomes AppCompatActivity. The manager becomes BiometricManager.from(this), and the switch runs on canAuthenticate(). The executor comes from ContextCompat.getMainExecutor. The prompt becomes a BiometricPrompt built with the activity, the executor and the existing callback. Its info is built with BiometricPrompt.PromptInfo.Builder, using setTitle, setSubtitle and setNegativeButtonText with the same three string resources. It is shown with authenticate(promptInfo). For the project imports, PinDialogCallback moves to app.adapter, SubmitListener to app.keyboard, ViewUtils to ui, Alignment to app.style, and DialogButton and ConfirmDialog to app.dialog. I still need to confirm that each of these packages really holds that class.

I am choosing the no-argument canAuthenticate() over the overload that takes an authenticators mask on purpose. The switch relies on the codes 0, 1, 11 and 12 that the comment lists, and I want the cases to keep the same meaning. Passing a mask could change which sensors count as available, and that would alter when the fingerprint option appears. That is a behaviour change, not a naming fix, so it belongs in a separate task. I am also leaving y_2 and y4_2 alone. The callback passed as new y_2(this, 1) has an unclear name, but it is not in scope here. Even so, I should check that it satisfies BiometricPrompt.AuthenticationCallback, because otherwise the new constructor will not accept it.

There are a few edge cases. PromptInfo.Builder.build() rejects a prompt that has no title, or no negative button text when device credentials are not allowed. Both are set here, and startBiometricAuth already wraps everything in a try/catch that prints the stack trace, so a bad resource would be logged and not crash the screen. The mapping from the three old fields to the three setters has to stay exact. The login_using_pin text has to land on the negative button, because that is how the user falls back to typing the PIN. The Auth flag in checkBiometric still decides whether the prompt starts in the available case, and that logic stays as it is.

The same cleanup is happening across the other activities. Profile, AddMoney and MobilePrepaid also move from p_2 to AppCompatActivity, and from the k_2 and ContextColors helpers to ContextCompat. Profile and AddMoney also replace their p() action-bar calls with getSupportActionBar() setters. So EnterPIN should follow the same import conventions, and ViewUtils in particular should come from ui as it does in those files. Any other screen that still extends p_2 will need the same treatment before the module builds.

For testing, the main bar is that the module compiles. Beyond that, an instrumented test should stub each canAuthenticate() result and check that checkBiometric logs the right branch. It should also check that the prompt is started only when the result is 0 and Auth is true. A second check should show that the prompt carries the fingerprint title, the subtitle and the "login using PIN" negative button. Tapping that button should leave the user on the PIN entry as before.